The generated binding classes, including AwesomeContentBinding, use short, unclear names for their overrides (d, g, h, k) and for the rebind call (l), plus a dirtyFlags field. They should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating all, field changes and variable setting, so the code is readable and matches the binding base class it extends.

Right now the class keeps a single long, dirtyFlags, guarded by synchronized (this). d() clears it, g() reports whether it is non-zero, h() sets it to 1 and then calls l(), and k() always returns false. The logic is fine; the names are the problem. I plan to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, to call requestRebind instead of l(), and to rename the field to mDirtyFlags. I keep the lock scope and the 0/1 values exactly as they are.

onFieldChange has to follow the base method's order, which is probably (int, Object, int), so I move the Object parameter into the middle. It also narrows to protected, and executeBindings does the same. That is worth confirming against the parent class. I add a setVariable override because the base probably requires it. The same edit goes into every sibling binding class, such as PlaylistItemBinding and ControllerBinding, so they all still compile together. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.